When the ad view is stopped and started again, the old rotation worker can keep running next to the new one. Ads then reload twice as often and status bookkeeping overlaps. Only one rotation loop should ever be active per view, and stopping should reliably end it.

The `rotate` runnable loops `while (isRunning)`, and `isRunning` and `thread` are plain fields written from one thread and read from another. Without `volatile`, the worker may never see `isRunning` go false. There is a second problem. If the view is restarted quickly, `isRunning` is set back to true before the old worker checks it, probably inside its sleep between rotations. The old loop then carries on as a duplicate. Every worker tests the same flag, so the flag alone cannot tell a stale worker from the current one.

I make both fields `volatile` and have the loop also require `thread == Thread.currentThread()`. A worker then exits at its next loop check once it is no longer the thread stored in the field. This assumes the start/stop code assigns `thread` before or as it starts each worker. I still need to check that, and also whether stopping nulls `thread` or interrupts it. If `thread` is assigned only after `start()`, the first check could fail right away. That ordering needs a look. I keep the fix to these fields rather than adding locking or an executor. A test should start, stop and restart quickly, then assert that only one loop keeps posting loads and that stop ends all of them.